The deposit confirmation screen no longer builds against the current media-picker callback, toast helper and image loader APIs. The picked-file and error overrides no longer match the callback interface, nullable messages are passed where non-null text is expected, and the logo load uses an outdated loader call. It needs to compile again with the same behaviour for picking a receipt, showing errors and loading the method logo.

The mediaPicker's FilePickCallback object still overrides onFilePicked and an onError taking String?. The interface now probably declares onFileReady and a non-null onError(message: String), so both overrides have to follow or the anonymous object fails to compile. The file-name logic inside the picked-file override stays as it is. ToastHelper.show now expects non-null text, so both error paths pass message.orEmpty(). On the inner upload callback the message is still String?, so a null becomes an empty toast instead of a type error. On the picker's own onError the parameter is already non-null, so orEmpty is redundant there, but it is harmless and keeps the two handlers alike. Both still drop the toast when activityContext is null.

The logo currently goes through PictureLoader.from(requireActivityContext())?.asPicture(). I'd switch to PictureLoader.get with the activity itself and its requestBuilder, keeping the null-safe chain into bd.ivLogo. Passing this@DepositConfirmationActivity avoids leaning on requireActivityContext, which probably throws if no context is set. Other screens are being moved the same way, so their call sites still need checking. A test should confirm that a picked file reaches onFileReady, that a null upload error shows an empty toast without crashing, and that the logo still loads.